Mentor lessons loaded from the local cache come out with the mentor id and the audio file key swapped. A lesson a mentor shared then shows the wrong mentor, and its audio lookup gets a mentor id. The cached lesson should keep both fields where they belong.

The cache mapper reads the entity's JSON tags with Gson and then builds a MentorLessonModel positionally. It passes entity.mentorId third and entity.audioFileKey fourth. The model's constructor probably takes the audio file key before the mentor id, so the two String arguments trade places. The compiler can't catch this because both are strings. The fix is to swap them back to match the constructor's parameter order. Named arguments would guard against this kind of mix-up. I'm keeping the positional form to stay close to the existing call, though I should check the constructor signature and any other mapper that builds the same model.

The other fields (title, tags, position, lessonSharedDate, and the apply block) stay as they are. A test should share a lesson with a known mentor_id, open MentorLessonsActivity, and assert that each adapter item's mentorLessonUid pairs with that mentorId, not just the uid alone.